On the Prepaid recharge screen, a bank-card recharge whose order request fails can leave the progress dialog on screen. This happens when there is no network, when the server reports maintenance, or when the order comes back without a UnionPay transaction number. The user sees the error but cannot retry. Every failed order should end with the progress dialog gone and the screen usable again.

When the user picks R.id.rb_bankcard and taps R.id.btn_confirm, Prepaid probably shows a ProgressDialog before it requests the order. It then handles three failure outcomes in its listener. A null body toasts "请连接网络". A body marked as maintenance toasts "服务器维护中". A code "0" reply with an empty tn shows the "网络连接失败,请重试!" dialog. My guess is that the dismiss call sits only on the success path, or only on some failure branches, so the spinner stays up. Chongzrecord's payment-from-record flow and IncomeSpending's withdrawal probably share this pattern, so I am fixing them together. I would rather dismiss the dialog once at the start of the response handler than add a call to each branch, because a future branch would leak it again. I still need to confirm that no branch relies on the dialog staying up while it starts the UnionPay activity.

The test should drive all three failures in a row on the same Prepaid instance. It can use ChongzrecordTest.answering to fix the response body and ChongzrecordTest.progressShows to scan ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Running the failures back to back also shows that tapping confirm again works after each of the first two. The empty-tn reply has to be BASE64-encoded like real responses, and it carries an orderNo, so it only fails on the missing tn.